The lifecycle-bound YouTube player view still refers to the third-party player library's network listener and playback resumer, to the stock AndroidX lifecycle observer and annotation types, and to the standard Kotlin runtime helpers. The surrounding code (the player, its state listener and the rest of the app) now uses the project's own in-tree equivalents, so this view no longer fits with them. It should build against those in-tree types and behave exactly as before. Resume allows playback, stop pauses and blocks playback, destroy tears the player down, and queued videos are replayed on the first ready.

Today `LifecycleYouTubePlayerView` implements `LifecycleObserver` and marks its handlers with `@OnLifecycleEvent` for ON_RESUME, ON_STOP and ON_DESTROY. The constructor builds a `NetworkListener` and a `PlaybackResumer` and adds the player as child 0. It registers the resumer and two `PlayerStateListener` instances (mode 0 and mode 1) through `addListener`, and it replaces the listener's network-available callback with `new WorkDispatcher(this, 5)`. On resume it calls `onLifecycleResume()` and sets `canPlay`. On stop it calls `pause()`, which is posted through the player's handler and does not run on this call stack, then calls `onLifecycleStop()` and clears `canPlay`.

The need comes from the other files. `PlayerStateListener` already extends the in-tree `AbstractPlayerListener`. It posts a `LoadVideoRunnable` on the player's `f` handler and unregisters itself by removing from the player's `e` set. Intrinsics and Lambda now come from `mb`. This view is the last piece still pointing at the old library and runtime types, so I switch it to the same set. The lifecycle observer, event annotation and event enum become `D_2`, `S_2` and `t_2`. Their names are unclear, but they fill those same three roles. The resumer becomes `ResumeTracker` and the network listener becomes `NetworkReceiver`.

I work directly on the fields of these types instead of adding wrapper methods. That matches how `PlayerStateListener` already talks to `WebYouTubePlayer`. Listeners go straight into `webYouTubePlayer.e`. The stop-time pause posts `new WebViewCommand(webYouTubePlayer, 0)` on `f`, probably the same pause command the old `pause()` posted, so the deferred timing stays the same. Resume and stop set `resumeTracker.b` to true and false, in place of the old named calls. Null checks go through `Intrinsics.f`, keeping the "view" argument name in `setCustomPlayerUi`.

The network receiver needs care. `NetworkReceiver` probably does not fill in its two callbacks on construction, so I assign `a` and `b` from `NetworkConstants` (`f` and `e`) right after creating it. `b` is then overwritten with the `WorkDispatcher` at the end of the constructor, which is the same "replace the default" step as before. I update the comment so it says that `b` set during setup is what gets replaced. If I skipped the initial assignment, `a` would probably stay unset, and that is a behaviour change I don't want.

Some things must not move. The player must remain child 0, because `setCustomPlayerUi` removes every child from index 1 onward; with only the player present that removes nothing. The two `PlayerStateListener` modes keep their meaning. Mode 0 pauses on state 4 while stopped. Mode 1 marks the view ready, replays the pending videos, clears the set and removes itself, so the replay happens only on the first ready. Listeners now sit in a plain set, so I should not rely on any firing order between the tracker and the two state listeners. The ON_DESTROY `release()` path keeps removing the player view. Other callers of the old types elsewhere in the project still need a look.

A test should pin down the constructor: the player's listener set holds the `ResumeTracker` and both `PlayerStateListener` modes, `networkReceiver.a` is `NetworkConstants.f`, and `networkReceiver.b` is a `WorkDispatcher`. `onResume$core_release` should leave `resumeTracker.b` and `canPlay` true. `onStop$core_release` should post a command on the player's handler instead of pausing inline, and clear both flags. `setCustomPlayerUi(null)` should still fail on the "view" parameter.